Several bundled event/callback classes (s, t, u, v, w, x) store their branch selector in a public field named `a`. Every `switch` dispatches on it, and nothing about the name says what it does. The field should carry a name that says it picks which bundled call an instance performs. Behaviour must not change, so that the dispatch code reads clearly and is easier to maintain.

In class s, the constructor takes `payload`, `detail` and `kind` and stores `kind` into the public final int `a`. Both `accept` and `invoke` switch on `a`, and each branch casts `b` and `f` to the types its case expects. A comment already explains that the field "selects which of the bundled calls this instance performs", but a reader still has to map `a` back to the constructor's `kind` parameter. I rename the field to `kind` so it matches that parameter. I leave `b` and `f` alone because their meaning changes from branch to branch. I also keep the field public and final.

The same pattern shows up in t, u, v, w and x. I rename the field there too so the classes stay consistent. Because the field is public, anything that reads `.a` on these classes from elsewhere would stop compiling, so I still need to search the project for such reads. The case labels, default branches and casts stay exactly as they are, so dispatch is unchanged. A test could build instances with a few `kind` values and check that `invoke`/`accept` reach the same branch as before, including the default branch for an unlisted kind.